Changing a membership application's owner saves the wrong person. On the owner screen you pick a team member, save, and the membership's assignee is set to that member's team record id, not to the user account behind it. The owner a user picked is therefore not the owner the system records. The picker should hand back the member's user, and the save should store that user as assignee. After saving, opening the application's owner screen again from the list should show the chosen person's name.

When a row is tapped, SelectTeamMemberFragment returns a Result built from member.id. That is the team-member record, 71 for Joe in our fixtures. The owner screen then sends it as assigneeId. The existing test asserts exactly that value, 71, and then reads the stored document's embedded assignee givenName. Both checks look at what the server stub stored and nothing the user sees, so the test passes while the wrong id is sent. The backend expects a user id, which is member.userId, 8 for Joe. So the fix belongs in the picker's Result. Patching it in the owner screen would leave every other consumer of "SelectTeamMemberFragment.Result" with the same mistake.

The test should pin down two things. First, the saved assigneeId is 8L, the user, and not 71L, the record, and a comment should say so. Second, the outcome shows through the UI and not through the stored JSON. After save I confirm the notice and wait until we are back on applicationFeeListFragment. Then I open Bob's owner screen again through the same row-options, "Change owner" path and expect txt_name to read "Joe Park". To avoid repeating those steps I wrap them in a local lambda and call it twice.

Reopening the list after returning probably depends on the list reloading cleanly. The loading row that ends one page being treated as the same item as the one that ends the next would explain a stuck list. So BaseListAdapter's areItemsTheSame must not treat ListItemView.LoadingView as identical across pages. Alongside this I'm also making MembershipHomeTest open profiles through the list the way a user does. The canceled-membership case keeps the direct Intent, because our lists show active memberships only.